The image decoding helper class carries the odd name ImageLoader2, even though it is the only loader in the package. The name suggests a second or experimental version and makes people wonder where the first one is. Give the class a plain, settled name, and have MainActivity and any other callers refer to it consistently, with no change in how photos are decoded or rotated.

MainActivity leans on ImageLoader2 in three places. It calls decodeFromIntent when a picked photo comes back, with width and height taken from the shorter and longer display sides. It calls getRotation on the resolved capture path, or 0 when the path is null. It calls decodeFromPath when loading from a file path. The helper subsamples photos to about the requested size and returns null for an unreadable photo. Its "2" suffix is unclear, and nothing in the package pairs with it. I rename the class itself to ImageLoader rather than adding a thin wrapper or alias. An alias would keep both names alive and leave the confusion in place.

The rename is purely mechanical. The class declaration changes, along with MainActivity's import and its three call sites. Method names, signatures and argument order stay exactly as they are, so decoding, the landscape cap and the rotation handling behave the same. Other files probably reference ImageLoader2 too, and each needs the same update, so I'll search the whole project, including any manifest or build references. A test only needs to confirm that the project compiles and that picking, capturing and path-loading a photo still produce the same bitmaps and rotations as before.